In ToolbarController, several names no longer say what they hold or do. The exit control is an ImageButton but is named as if it were a text view. The volume-click gate flag, the mute helper and the top-bar sizing helper are named unclearly. Rename them so the code reads truthfully, keeping behaviour the same.

The field bound to R.id.meeting_exit_textview is declared as an ImageButton, yet it is called meetingExitTextView. Readers will take it for a text view. I am renaming it to meetingExitButton. The generated ToolbarController_ViewBinding writes this field by name, both when it binds the view and when it clears it in unbind, so that class has to change in step. Otherwise it would point at a field that no longer exists and fail to compile. The "field '...'" message strings should match the field. The id itself stays as it is, because changing it would reach into the layout XML.

While I am here I am also renaming a few more things. The flag isOpening is what gates volume clicks for the first 2000 ms, so it becomes isVolumeClickEnabled. setImageResource does more than set an icon, because it also writes the mute state, so it becomes setMuteStateAndIcon. setTopBarLinearLayoutHeightAndTextSize acts on a relative layout, so it drops "LinearLayout" from its name. None of these renames change behaviour. A build plus a quick check should confirm it: the exit click still posts BaseDto(219), and volume clicks are still ignored until the delay passes.